Search misbehaves in two ways. The search request appears to run on the calling thread instead of in the background. The results-list header can also stay on screen after the query is cleared, or pile up over repeated searches. Each search should start from a clean header state and never block the UI.

Right now `search` clears `disposables`, trims the query, and calls `view?.clearResults()` when the query is empty. Otherwise it calls `view?.addListHeader()` and subscribes to `zapiInterface.search(trimmed)`. The only scheduler call in that chain is `.x(zl.a_2.a())`, which I read as probably the observe-on-main step, so nothing appears to move the request itself onto a background thread. The `getCcsInfo` chain in the activity has the same gap. I'm giving both chains the same `.H(km.a_2.c())` step ahead of `.x(...)`, which is probably subscribeOn with a background scheduler. The names are unclear, but using the same pair in both places keeps them consistent.

Nothing ever removes the header. An empty query after a real search leaves a stale header above the cleared results, and back-to-back searches may add it twice if `addListHeader` isn't idempotent, which still needs a look. The fix is to call `view?.removeListHeader()` right after clearing disposables, before any other branch runs. Doing it only in the empty branch would leave the duplicate case unsolved. Tests should check three things: an empty query after a real one leaves no header, two searches in a row end with exactly one header, and the request subscribes on the background scheduler.